The generated view-binding classes depend on a project-local helper: a BindingRoot interface and a ViewBindingFinder lookup class. This binding class imports them from a "binding" package, while sibling classes import them from "viewbinding". They should all implement the standard AndroidX ViewBinding interface and use its lookup helper, so the bindings behave consistently with the library.

Today TempActivityServicePoolTestBinding implements binding.BindingRoot and finds its RecyclerView and PascToolbar with binding.ViewBindingFinder.findChildViewById inside the missingId block. Sibling bindings use a differently named package ("viewbinding") and different method names such as findView and findChildView. The helpers have drifted apart, and none of them is the AndroidX contract. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call probably keeps the same typed, nullable-return shape, so the null checks and break missingId flow can stay as they are. I'm targeting the library type directly rather than unifying on one of the local helpers, because callers and tooling expect ViewBinding.

The interface also requires getRoot, which this class probably already provides through its LinearLayout rootView. I still need to check that it matches ViewBinding's signature. The module also needs the androidx viewbinding dependency, and once every binding has moved, the old helper classes can be removed. A test should bind the layout and assert that both views resolve. It should also check that binding a view missing one of the IDs still ends in the missing-ID failure path.